Anchors with BOTTOM gravity never get their offset updated when the range changes. TOP anchors that also carry a horizontal gravity bit, such as TOP with a start or end alignment, are skipped as well. Every top- and bottom-anchored view should follow range changes, whatever its horizontal alignment.

In GravityAnchor.onRangeChanged the whole gravity value is compared with Gravity.TOP. That equality only holds for a bare TOP. A BOTTOM anchor is dropped, and so is a TOP anchor combined with any horizontal bit, because the extra bits break the equality. The existing comment even spells out that limit. The fault is that the comparison runs against the full gravity instead of its vertical part.

I'll mask gravity with Gravity.VERTICAL_GRAVITY_MASK and forward onOffsetChanged when the result is TOP or BOTTOM. Checking for TOP with a bit test would also pass other combined vertical values such as FILL_VERTICAL, so an exact compare on the masked value is cleaner. CENTER_VERTICAL and a missing vertical gravity still get nothing. Subclasses now receive BOTTOM calls they never saw before, so each onOffsetChanged implementation still needs a look to confirm it reads gravity and handles BOTTOM sensibly. Tests should cover TOP, BOTTOM, TOP|START, BOTTOM|END and CENTER_VERTICAL, checking that onOffsetChanged fires for the first four only.